The helpers that locate Swing components and windows and close them all after a test live only in the game manager's test fixture. New tests in other modules, such as the Morpion game-logic tests, need the same tools. These helpers should be shared from the easygame package so every module's tests use one implementation.

GameManagerTest currently relies on ManagerFixture.closeAll() in its @After method and ManagerFixture.find(container, type) to collect the GameButton instances. UpdateDialogTest does the same, and it also uses ManagerFixture.window to wait for the update dialog. The Morpion logic tests I'm about to write need component lookup and window cleanup too. Copying those helpers into each module would duplicate them. So I'm putting them in a small final class, Windows, in fr.weldelia.ecole.easygame with static find, window, closeAll and a labels helper, and the manager tests will call that class. ManagerFixture keeps what is specific to the manager, such as jar and menuItem.

In this file I only swap the calls and add the import. The assertions stay as they are: one button, named "Morpion". ManagerFixture's own copies of these helpers probably need to be removed, so I'll check that nothing else still calls them. closeAll has to keep disposing every window so that no test leaks frames into the next one.